Removing categories can fail quietly. If a database or application error happens while the selected categories are being deleted and their customers' categories cleared, the error is swallowed. The connection is left open, and any half-done work is neither rolled back nor reported. The list still gets reloaded as if the removal had worked. A failed removal should leave the data untouched, tell the user what went wrong, and not leak the connection.

Right now the remove branch opens a connection. For each selected category it deletes the category and clears the category on its customers, using the same connection, then commits and closes. Both catch blocks, for SQLException and for AppException, are empty. Any failure before the commit skips the close, so the connection leaks and the uncommitted deletes and clears are never explicitly rolled back. The code then carries on to drop the entry from memory and call panel.reload(), so the user sees no sign of the failure.

I'll declare the connection outside the try and track a committed flag. A finally block hands both to a small static release helper. It rolls back if we never committed, then closes, and it swallows errors from either step so cleanup can't hide the original failure. The catch merges the two exception types and shows a MessageDialog with the exception message. For the title and header it reuses the "categoryFrame.category" translation, so no new resource key is needed. It then returns early, so the in-memory removal and reload don't run after a failure. I use String.valueOf on getMessage so a null message is shown rather than breaking. A test should force clearCategory to throw partway through several categories. It should then check that nothing was deleted, that the connection was closed, and that the panel's list is unchanged.